When an existing account is bound in QuickBindOldAct, the max heart rate taken from the server reaches the account but does not reliably reach stored user data. It only changes the in-memory user that DataManager returns. The value should be kept in storage so it survives and matches the account. The account classes' package has also moved, so the imports need to follow.

Right now QuickBindOldAct sets max_heart on the account and then calls setMax_heart on whatever DataManager.getInstance().getCurrentUser() returns, without writing it back. The comment says max heart goes to both the account and the current stored user. But nothing saves the user object, so the stored user probably keeps the old value and only this in-memory copy changes. Goal steps behave differently: they reach storage only through the current goal row, and that stays as it is. RegisterOrResetAct has the same pattern, so I fix both the same way. I fetch the User into a local, set max_heart, and pass it to DataManager.saveUser. I also add the import for User.

One edge case: getCurrentUser could return null. The old code would have thrown there too, so I leave that unchanged. AccountEvent and AccountInfo now live under login.model, so the imports switch to that package. A test should check that after a successful bind, a freshly loaded current user carries the server's max heart value.